Two problems with the "set time" dialog on the caller list screen.

First, if I open the dialog before the caller list has finished loading, the callers row never fills in. It keeps showing the placeholder items even after the data arrives. The main list updates, but the dialog's copy does not.

Second, on Android 12 and later, tapping Save schedules the call even when the app is not allowed to set exact alarms, so the scheduled call may not ring on time. It should first send the user to grant that permission, the same way the call button on the chat screen already does.

When the data subscription delivers the caller list, the code clears `videoCalls`, refills it and calls `notifyDataSetChanged` on `videoAdapter`. The set-time dialog builds a `VideoItemAdapter` over the same `videoCalls` list, but creates it inline inside `setAdapter` and keeps no reference to it. When data lands while the dialog is open, the list contents change but that adapter is never notified, so its RecyclerView keeps the stale placeholder rows.

The simplest fix is to hold the dialog's adapter in a field, `videoItemAdapter`, and notify it next to `videoAdapter` in the same `runOnUiThread` block. It is null until the dialog has been opened once, so that call needs a null check. I considered copying the list into the dialog or rebuilding the adapter on arrival. Both would lose `pickedCaller` handling and add more churn, and the two adapters already share the backing list. If the dialog is opened again, the field is simply reassigned. Notifying an adapter from a dismissed dialog is harmless.

For the permission, Save already returns early when the picked caller's name is still the loading string. After that check I add a second guard. On API level S and above, if `alarmManager.canScheduleExactAlarms()` is false, the code launches `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` through `resultLauncher` and returns without calling `showCall`. This matches the comment I want to leave pointing at ChatActivity's call button. The order matters: the loading check comes first, so a user never leaves for settings only to hit the loading message afterwards. I reuse the existing `resultLauncher` rather than registering a new launcher. What that launcher does when the user comes back still needs a look, because the user may have to tap Save again.

Tests should pin down three things. First, with the exact-alarm permission missing, Save schedules no alarm and the next started-for-result intent has the exact-alarm settings action. Second, once `ShadowAlarmManager.setCanScheduleExactAlarms(true)` is set, Save shows the "call will start" toast and schedules an RTC_WAKEUP alarm about ten seconds out. Third, with the IO scheduler held so loading is delayed, opening the dialog first and then releasing the data makes the dialog's caller row show the real names, such as the stub "Mrs Santa" and "Penguin".